Fonts in the Excel export are too large. A 16 px text prints in the PDF at 12 pt, but the workbook gets 16 pt. Font sizes in the workbook should match the PDF, so the same report looks alike in both outputs.

StyleHelper builds a workbook font from a style key split into parts. The second part holds the font size, and the code passes it straight to font.setFontHeight. That key carries the size in pixels, while the workbook reads font height as points, so every size comes out larger by the ratio of screen DPI to 72. The PDF path already converts pixels to points. I can follow the same conversion here: multiply by StyleUtil.PT_PER_INCH and divide by KDToolkit.getCurrentDpi(). I keep it at the one spot where the key is parsed, not in the key itself, because the key probably also serves as a cache identity for styles. I'll leave a short comment saying the key is in pixels.

The result is a float, and the workbook stores heights in twentieths of a point. At 96 DPI, 16 px gives 12 pt and 12 px gives 9 pt. A test should export two texts at those sizes and check the font heights read back from the workbook.